The record management screen does not work against the rest of the app. It still relies on an adapter and helpers whose names are unclear and do not match the standard AndroidX pager and fragment APIs. The screen should open with three tabs, in order account data, ticket record and write-off record, each showing its page. The back button should be visible and should close the screen. Users need this screen to review their records.

Today `RecordManagementActivity` imports `ViewIds` and `RecordPagerAdapter` from `app.ticket.core` packages. It gets its fragment manager through an unexplained `this.C()` and null-checks views with `Intrinsics.b`. The adapter it builds extends `r.l.d.v_2` and overrides `m`, `c` and `e`, so it does not speak the real pager contract. The sensible fix is to make both sides use the real APIs. The adapter in `app.store.writeoff` becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and it takes a real `FragmentManager`. The activity then passes `getSupportFragmentManager()` and uses `Intrinsics.checkExpressionValueIsNotNull`.

I point the imports at `app.ids.ViewIds` and `app.store.writeoff.RecordPagerAdapter`. The old packages probably no longer hold these, but that still needs a look. I would rather align with the standard names than wrap the unclear methods, because a shim would hide the pager contract and keep the confusion. The back button goes through `Extensions.prepareView`, so that helper has to exist and make the view visible, since the layout keeps it hidden. The offscreen page limit of 3 and the finish-on-click listener stay as they are.

`getCount` is driven by the titles array. The cases in `getItem` have to stay in the same order as the titles, or tab labels and pages drift apart. A Robolectric test should set up the activity and check several things: there are exactly three tabs with the three string titles in order, instantiating each position yields `AccountDataFragment`, `TicketRecordFragment` and `WriteOffFragment`, and the back button is visible and finishes the activity when clicked.